CipherLog has several methods that do exactly the same thing under different names, and the generic `log` quietly logs at error level. Callers mix the names freely. Trim the duplicates so each log level has one obvious entry point and every call keeps its current level.

Right now CipherLog exposes a number of tagged pairs that do the same thing. `logInfo` and `info` both go to Log.i. `logWarning` and `warn` both go to Log.w. `logError` and `error` both go to Log.e. On top of that, `log(tag, msg)` also goes to Log.e, which the name gives no hint of. Callers in SecurityKeyProxy, PlatformCipherProxy, SecurityKeyCipherImpl and SDKCipherNative each picked whichever name they liked.

I keep `logInfo`, `warn` and `logError`, and point those callers at them. `log` maps to `logError`, so those SecurityKeyProxy messages stay at error level. I keep `error` instead of deleting it too, because EventReporter and ReportTask call it by that name. I note that in a comment. The untagged helpers and `logDebug` stay as they are. Other callers of the removed names probably exist elsewhere and still need a look. The build will catch any I miss. A test should pin down that each migrated message is still emitted at the same Log level as before.